The number-verification screen leaks resources. If reading the SMS inbox fails partway, the cursor opened for it is never closed. The verification timer also keeps running after the fragment's view is torn down. Both need releasing on every path, so leaving the screen leaves nothing behind.

In getSmsDetails, c1 is declared inside the try. It is closed only at the end of the happy path. If the query returns an empty inbox, moveToFirst fails and getString throws. The same happens if getColumnIndex returns -1 for a missing column. The catch then prints the stack trace and the cursor stays open. I hoist c1 out of the try, initialise it to null, and close it in a finally with a null check, because the query itself may throw or return null. Closing in the catch as well would duplicate logic, so the finally is the single exit.

mTimer is started elsewhere in the fragment and nothing cancels it when the view goes away. Its ticks could then touch destroyed views. I override onDestroyView and call mTimer.cancel() after super. I still need to check that mTimer is always assigned before onDestroyView can run; otherwise this needs a null guard. A test should query an empty inbox and assert the cursor is closed. It should also destroy the view mid-countdown and confirm no further ticks arrive.